The FCM token-refresh path in the auth interceptor still builds its shared disposable container from the legacy `com.elsator.android.data.api.AppDisposable`. The rest of the tracking code is moving off that class. All of these shared containers should use the app-layer disposable container in `app.api`, so the tracking and auth code stop depending on the old data package.

Today `AuthInterceptor` lazily creates `FcmTokenRefresher.appDisposable` inside `synchronized(FcmTokenRefresher)`: if the field is null it assigns a new `AppDisposable`, then casts the field back to `AppDisposable`. `FcmManager.disposables` is shared by `FcmRegistration` and `FcmUnregistration`, and it is moving to `DisposableManager` from `app.api`. Leaving the interceptor on the legacy type would keep two container types in the tracking code. The interceptor should construct and cast to `DisposableManager` and drop the `AppDisposable` import. No new import seems needed here; the interceptor probably already lives in `app.api`, but I still need to check that.

The declared type of `FcmTokenRefresher.appDisposable` has to change to `DisposableManager` at the same time. Otherwise the assignment won't compile, or the cast would fail at runtime. I keep the null-check-then-create under the lock, so concurrent interceptor calls still share a single container.

A test should pin down three things:
- The first refresh creates the container once.
- Later calls reuse that same instance.
- Disposables added through it are tracked as before.